When a user takes a profile photo from the "Mine" screen, the app can lose track of the captured image if the system kills and recreates the activity while the camera is open. The photo should still be picked up after returning. Separately, the photo-picking screens ask for microphone access they never use, and should stop asking for it.

MineActivity keeps the path of the temporary camera file in mTempPhotoPath, a plain field. When the camera app is in the foreground, the system may destroy MineActivity. When it comes back, the field is null and the result handler has no file to read or crop. The path is a short string, so the simplest fix is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before the activity result is delivered. mDestination probably has the same weakness and still needs a look. A test should turn on "don't keep activities", take a photo, and check that the cropped avatar still arrives.

The mPermissions array here asks for RECORD_AUDIO even though this screen only uses the camera and storage. I am dropping it, along with the same entry in ReleasingNoticesActivity and PersonalDetailsActivity. Users then only see the prompts that matter. Any check that all permissions were granted then covers just camera and storage.